Our hand-maintained binding classes write text through the app's own BindingAdapters.setText helper instead of the standard data-binding text adapter. Text views and the amount EditText can therefore behave differently from how layouts normally bind text. Every binding class that sets text should go through the library's TextView adapter, so all screens behave the same and the project-local helper no longer carries this job. Which field goes to which view, and when each write happens, must stay exactly as it is today.

Right now each binding's executeBindings checks its dirty flags and, for each bit group that carries text, calls app.databinding.adapters.BindingAdapters.setText on a view. In this payment-slip binding that covers titleView under 0x120, the five amount/recipient/total/sender/subtitle rows under 0x180, noteView under 0x110 and hintView under 0x102, and then header.executeBindingsInternal runs afterwards. The helper is ours, not the library's. That leaves these classes off the path that generated bindings use. The library adapter probably skips the write when the new text equals the current text, which matters for the EditText in CountryCodeInputBindingImpl. I still need to confirm exactly what our helper does differently.

I'll swap the call target to androidx.databinding.adapters.TextViewBindingAdapter.setText and fix the imports. I'll leave the flag masks, the row mapping and the order of writes before the header flush untouched. I considered wrapping the library call inside our helper. That would keep a second entry point alive and not remove the inconsistency. The same swap has to happen in every binding that imports BindingAdapters: the user and settings rows, title/value, translate steps, card, transfer buttons, guided pin, the country code input, and any others. Before deleting BindingAdapters I need to check whether it still holds other adapters that XML or code relies on.

On edge cases, the transfer buttons comment says a null model clears both labels. I need to make sure the library adapter clears the text on null the same way. Tests should bind a value, then the same value again, and then null, checking the final text each time. They should also confirm the EditText keeps its cursor when the same value comes back. Finally, they should check that each payment-slip row still receives its intended translated string.